The second single-song music adapter does not work with the real support-library RecyclerView. Its overrides, its base classes and several helper calls use short, unclear names instead of the library's adapter, holder, image-loading, view-binding and colour APIs, so it does not compile or hook into the framework. Searching also leaves the list stale: after filtering or clearing the filter the visible rows do not refresh. I want the adapter to build against the standard libraries, show album art and highlighted matches as before, keep its ad rows, and update the list whenever the filter changes.

Today the adapter extends `RecyclerView.a<RecyclerView.v>` and overrides methods named `b(ViewGroup, int)`, `a(RecyclerView.v, int)`, `b(int)` and `a()`. By their bodies these are clearly meant to be view-holder creation, binding, view type and item count. Against the real support RecyclerView none of those names exist, so the `@Override` annotations fail and the framework would never call them anyway. The same goes for `holder.a` as the item view, `f()` as the refresh call, `ButterKnife.a`, `jh.c` for a colour lookup, and the chain on `vb`/`adf` that loads the cover. What each of these is meant to do is clear from how it is used. The names themselves are not, and they have no place in working code.

The fix is to rename each of these to the library's public API. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `itemView`. The image chain becomes Glide's `with(context).asBitmap().apply(RequestOptions…).load(...).into(...)`, with centre-crop and the same drawable for placeholder and error. The highlight colour comes from `ContextCompat.getColor`, and binding uses `ButterKnife.bind`. The `@BindView` on `nativeBanner` currently has no id, which ButterKnife cannot process, so it needs the banner's id, 2131230892. The other music adapters are moving the same way, so this keeps them consistent.

The second problem is behavioural. The method that loads songs refreshes the view, but `filter` and `clearFilter` only rewrite `filteredSongs` and never tell the adapter. The RecyclerView keeps drawing the old rows until something else triggers a layout, and it can even index past the new list size. I'll call `notifyDataSetChanged()` at the end of both.

I could use finer-grained notifications instead. `MusicStudioAdapter` gets them for free from a `SortedList` callback. Here the data is a plain `ArrayList` with nulls standing for ad slots, and the filter probably rebuilds the whole list from scratch. Computing ranges would mean diffing two lists that contain placeholders. A full refresh matches what the loader already does, and the lists are small. Moving to `SortedList` would also not fit, because the nulls have no title to compare.

Some edge cases need to keep working. A null entry must still map to type 2 and get the ad layout, and any type other than 1 still goes to `AdsHolder`. Ad rows stay unbound in `onBindViewHolder`, guarded by the `instanceof MusicSelectionHolder` check, so `getItem` is only reached for real songs. `isEmpty` has to call the renamed `getItemCount`, or it will stop compiling. `clearFilter` must restore the full list with its nulls, so the ad slots come back. The click and long-click listeners move onto `itemView` unchanged. Other callers of this adapter, such as the fragment that calls `filter`, probably need no change, but I'll check they don't call the old short names directly.

A test should pin down several things. `getItemViewType` returns 2 for a null slot and 1 otherwise. `onCreateViewHolder` gives a `MusicSelectionHolder` for type 1 and an `AdsHolder` for anything else. After `filter`, a registered adapter data observer receives a change and `getItemCount` equals the filtered size. After `clearFilter`, the count returns to the full size including ad slots, again with an observer notification. Binding a song row should set the title and attach listeners to `itemView` without touching ad rows.